The element checks in the generated setters of the CDK Java bindings, here for the name-node list in CfnLocationHDFS, use the loop variables `__idx_ac66f0` and `__val_ac66f0`. These names are hard to read and make the checks painful to review and debug. Rename the loop variables in every one of these checks to plain, descriptive names. Nothing else should change: the same elements must be accepted and rejected, and the errors must be the same as before.

When runtime type checking is on, the setter walks the list by index. It accepts each element that is an IResolvable, a NameNodeProperty, or whose class is exactly JsiiObject. For any other element it throws an IllegalArgumentException naming the position, such as "value.get(2)", together with the element's class. The loop variables carry an opaque suffix that says nothing about their role. I want to rename them to `index` and `element`, a purely cosmetic change. I am not reworking the check, for example into instanceof on JsiiObject or an enhanced for loop. The exact-class test deliberately rejects JsiiObject subclasses that implement neither interface, and the index has to stay available for the message text.

The edge cases stay exactly as they are. With the list itself null and checking on, value.size() throws a NullPointerException before the later requireNonNull is reached. A null element throws a NullPointerException from getClass(), not the IllegalArgumentException. With checking off, nothing is inspected at all. The same rename applies to the matching loops in CfnGateway, CfnTransitVirtualInterface, CfnApplication, CfnQueryDefinition, CfnReportPlan and the other bindings, keeping each file's own style: string concatenation, StringBuilder, or nested ifs. A test should pin down the exact message for a bad element at a known index, such as a String at index 1. It should also check that IResolvable, NameNodeProperty and plain JsiiObject elements pass, and that the null behaviour is unchanged.